Obtaining callback instances from the callback executor is not thread-safe. When several threads ask for the same callback class at once, pooled instances can be lost or handed out twice, and the pool can break. Concurrent use should behave correctly.

Today getInstance reads the per-class queue out of the callbacks map and, if there is none, creates an ArrayDeque and puts it in. That check-then-put is not atomic. Two threads can both see null, each create a queue, and one overwrites the other, so any instances already returned to the losing queue are dropped. ArrayDeque itself is not thread-safe either, so concurrent poll calls, and whatever code offers instances back, can corrupt it or return the same instance to two callers.

I will wrap the lookup and creation in a synchronized block on callbacks so exactly one queue exists per class. I will also switch the queue to ConcurrentLinkedQueue so poll and offer need no lock, which keeps the lock short. The map may well be a ConcurrentHashMap, and computeIfAbsent would also do the job. An explicit block keeps the intent obvious, though, and does not rely on what type the map is. The ArrayDeque import goes away. I still need to check where instances are put back into the queue, to make sure that path does not rely on a different lock. A test should have many threads call getInstance for the same class at the same time and assert that only one queue is created and that no instance is handed out to two callers at once.